Several Robolectric job tests (the home screen, the dial pad and the PTT screen) each carry their own copy of the same helpers: waiting for a condition with a timeout, finding the newest launched screen of a given type, simulating a finger press, and tearing down by hanging up any call still up and then exiting the app as the JS side does. These copies have already drifted apart; the PTT test's teardown, for example, never hangs up a leftover call. These helpers should live once in the shared plugin host, so every test waits, finds screens and cleans up the same way.

Today each test class defines a private waitUntil that polls up to 200 times, calling host.waitFor(0.05) between checks, then asserts the condition. The home and dial pad tests also define a private launched(Class<?>) that waits on host.getLaunched() and returns an untyped Activity, so callers must cast. The home and PTT tests define a static touch helper that dispatches a MotionEvent at (1, 1), and each test class defines an @After teardown. HomeJobsTest and CallKeyboardDialogJobsTest hang up the current NgnAVSession before calling exitApp. PttJobsTest only calls exitApp, and it picks its PttActivity with findFirst rather than the newest match.

I'll move these into PluginHost as public methods. waitUntil keeps the same bound and asserts through org.junit.Assert. launched becomes generic, as in <T extends Activity> T launched(Class<T>), so callers get the right type without a cast. It filters, casts with screen::cast and reduces to the last element, which is the newest screen. Inside the host it can read the launched list directly; that is probably the list getLaunched() already exposes, which I should confirm. touch stays static because it needs no host state. logout takes the fuller teardown: it hangs up through RdsContext.getCallService() and waits until the call is no longer active, then calls exitApp and waits 0.5 s. That means the PTT tests now also clear a stray call, which is the point. This adds imports for MotionEvent, RdsContext, NgnAVSession and BooleanSupplier to the host.

I prefer this over a shared base test class. The tests already hold a PluginHost, and the host owns the looper and the launched list the helpers depend on. One behavioural change needs a look: PttJobsTest moves from the first PttActivity to the newest. With a single launch these are the same, but if two ever stack up the test will see the top one. In logout, the call captured before hanging up is the one polled, so a new session appearing later does not confuse the wait.

The test classes then drop their private copies and unused imports and call host.waitUntil, host.launched, PluginHost.touch and host.logout. The dial pad test's text-finding click helper also probably belongs in the host, which I still need to check. The existing tests are the check here: they should pass unchanged, and a test that leaves a call up must not make the next one fail.